Every network failure callback in the app takes its request argument as `com.squareup.okhttp.v`. That name is unclear and says nothing about what it holds. The shared `ResponseCallback` interface and all its anonymous implementations should declare that argument as OkHttp's `Request` type, so the callback contract is readable and matches the HTTP library. In the order list screen, the key used to pass an order's state to the order detail screen also needs to follow the detail screen's current constant naming. Otherwise this screen no longer lines up with it.

Right now the order list screen imports `com.squareup.okhttp.v` and uses it as the first parameter type of `onFailure` in four anonymous `ResponseCallback` implementations. Those four cover loading the order list, fetching enabled payment methods, confirming receipt and cancelling an order. Each one only logs the `ApiException` and hides the loading hud or stops the refresh, so nothing reads the request argument. The type only matters for the override signature.

The real source of the problem is the interface. `ResponseCallback.onFailure` takes a `v`, and every implementer has to match that exact type to override it. I'm changing the interface to take `com.squareup.okhttp.Request`, and every implementation has to follow in the same step, or the anonymous classes stop overriding the method and no longer compile. That pulls in this file plus HelpActivity, MeTeamOrderActivity, AboutUsActivity, ArticleDetailActivity, JiFenShopAcitvity, ShopCarGoodsAdapter (which uses the fully qualified name) and the new pin-team dialog. Other implementers probably exist too, and a project-wide search for the old import and the fully qualified form still needs a look. Whatever in `ApiClient` invokes `onFailure` must pass a `Request` as well. I'm keeping the parameter names and bodies as they are, because none of them use the argument.

I could have made the parameter `Object` or dropped it, but that widens the change for no gain. `Request` is the type the HTTP client actually deals in, and it keeps the signature self-describing. For this file the change is just swapping the import and the four parameter types, with no change in behaviour. The interface still names the parameter `response` even though it carries a request. That mismatch is odd, but renaming it isn't needed for compilation.

Separately, `onDetail` puts the order state extra using `OrderActivity.orderStateKey`. OrderActivity now exposes that key as `ORDER_STATE`, so this reference has to switch to it. The extra's string value should stay the same so OrderActivity still reads the state, and that needs checking in OrderActivity. There is no real logic to unit test here. The check is that the module compiles, and that a forced network failure on each call still hides the hud or ends the pull-to-refresh state.